The Robolectric screen tests only bring up Picasso's content provider before each test. The app's other manifest providers, such as its FileProvider, are never created. Screens that rely on them can't be exercised. Tests should start with every manifest provider in place, configured as the app declares, and be fresh per test.

Today each test class's @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java). That creates Picasso's provider and nothing else. A shared helper, installProviders, already exists. It reads the package's providers through the package manager and sets each up by class name and authority. It does not ask for GET_META_DATA, though, so a FileProvider would miss the meta-data that points to its paths resource. I'll switch the helper to request GET_PROVIDERS or GET_META_DATA. It will then build each provider and create it from the full ProviderInfo rather than from just an authority. After that, the tests call start.installProviders() instead of naming Picasso, and the now-unused PicassoProvider import goes away.

There is an edge case with FileProvider. It caches its path strategies per JVM in a static sCache. Each test gets its own data folder, so a cached root from an earlier test would point to the wrong place. I'll clear sCache by reflection before installing the providers. Tests should check that Picasso still loads images. They should also check that a FileProvider URI resolves under the current test's data directory across several tests in a row.